FormatDateTag's date parsing has small readability problems. A parsed date goes into a temporary variable that is returned on the next line, and parse takes a prefixed parameter that is copied straight into a local named value. This should be simplified without changing behaviour, matching tidy-ups in related tag and client code.

In FormatDateTag, the try block calls df.parse(value), stores the result in myDate and then returns myDate. That variable does nothing, so I return the parse result directly. The ParseException handler stays as it is and still throws a JspException built from this.value and the exception message. In parse(String pValue), the first real step copies pValue into a local String value, and everything after that uses value. I rename the parameter to value, drop the copy, and update the javadoc @param to match.

Nothing reassigns the local before the length check, so the rename does not change behaviour. The check against FORMAT_DATE (8) and FORMAT_DATE_TIME (14) reads the same variable as before. Inside parse, value now shadows the field, but the catch that uses this.value sits in the method above parse, not in parse, so that message is unaffected. It is worth a quick look that no other code in parse was meant to reach the field through an unqualified value. Existing tests should cover this. At most, pin down that 8- and 14-character inputs parse and that other lengths are still rejected.